The push messaging service depends on short, unclear library names: an override called `a` taking a `g0`, a notification builder class `i`, a style class `h`, and direct writes to fields such as `O.icon` and `d`. These are not the documented public API of the messaging or notification libraries. They are fragile, hard to read, and may stop matching whenever a dependency changes. The service should use the libraries' public API for receiving messages, receiving new tokens and building notifications. What users see must not change: the same channels, icon, title, expandable body, tap target and auto-dismiss.

Right now the service overrides `a(g0 message)` to handle incoming pushes and reads the payload through `message.c()`. It picks out freeYN, title, body and url, and a missing key stays an empty string. It then builds a notification with the class `i`. Type "D" messages go to the "online_lecture_event" channel and everything else goes to "online_lecture". Below Android O it writes sound and vibrate defaults straight into `O.defaults`. It sets the small icon through `O.icon` and the title through `d = i.a(title)`. It attaches the large icon and a big-text style built from `h`, stores the pending intent in `f`, turns on auto-cancel through `a(true)`, and builds with `a()`. A second override, `a(String token)`, saves the token under "token" in the "fcm" preferences.

The trouble is that all of this hangs on names whose meaning is unclear from the code. Overriding `a` only works as long as the base class's callback happens to have that name. Writing builder fields directly skips whatever the setters normally do with their arguments. Anyone reading `notificationBuilder.d` or `bigTextStyle.c` has to guess what they mean. The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, read the payload with `getData()`, and build the notification with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through their setters: `setDefaults`, `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setStyle`, `setContentIntent`, `setAutoCancel` and `build`.

I'm keeping the compat builder rather than moving to the framework `Notification.Builder`. The code supports versions below O, where there are no channels and defaults have to be set on each notification. The compat builder takes a channel id and quietly ignores it on older releases. The framework builder would need version branches that this method doesn't currently have. I'm also keeping the structure as it is. The channel choice, the SDK check, the `FLAG_UPDATE_CURRENT` pending intent keyed by `notificationId`, and the notify call all stay the same. This is a readability and robustness change, not a change in behaviour.

The edge cases are the ones the method already handles. An empty title or body has to pass through the setters without trouble. The pre-O branch still has to apply sound and vibration. A "D" type must still land on the event channel. Around the same time, other places that use the same kind of names move to public API too. The token fetch in IntroActivity goes to `FirebaseMessaging.getInstance()` with a `Task<String>` and a `TaskExecutors.MAIN_THREAD` listener. SettingActivity's alert goes to `AlertDialog.Builder`, and its WebView layout params go to `ConstraintLayout.LayoutParams`. Its test switches to the appcompat `AlertDialog` and reads the message from `android.R.id.message`. Any other call sites in the project probably need the same treatment and still need a look.

A test should build a `RemoteMessage` with title, body, url and type in its data, call `onMessageReceived`, and inspect what gets posted through the shadow `NotificationManager`. It should check the channel id for "D" against some other type, the title, the big text, the auto-cancel flag and that a content intent is present. A second case should call `onNewToken` and assert that the "fcm" preferences hold the token.